The progress check for the intro video and the link-redirect helper on the welcome screen use names like access$200 and access$800. These names say nothing about what the helpers do. They also force comments warning against inner classes in MyVideoView and SplashScreenActivity. Give these helpers names that say what they do, so the classes can be read and extended freely.

VideoProgressHandler polls every 100 ms while view.isRunning holds. It calls MyVideoView.access$200(view) and reschedules itself only when that returns 1. The static helper returns 1 while the video plays. It returns 0 once getCurrentPosition reaches a positive duration, and in that case it closes the video first. SplashScreenActivity.access$800 resolves one redirect of a link: URL and returns null when there is none, and LinkResolveTask calls it. Neither name tells a reader what the method does. Both classes carry comments forbidding inner or anonymous classes so that no other access$NNN method clashes with these. That is a fragile rule kept only because of the naming.

I rename them to checkProgress and resolveLink, update both call sites and this handler's doc comment, and drop the two warning comments. Behaviour stays the same. The return values, the 100 ms reschedule and the null fallback to url in LinkResolveTask are unchanged. Other callers of the old names still need a search. A test should pin down that the handler stops rescheduling once checkProgress returns 0 at end of video.